In wdActivity, two places wrap BaseApplication.context in a `let` block when it is only passed straight through: loading the second banner image with Glide, and the hasPermission helper. The wrapper adds nesting and no meaning. Simplify them without changing behaviour.

In both spots the code calls `BaseApplication.context.let { ... }` and uses `it` once. One call is Glide.with(it) to load village_banner.image_name4 into banner_icon2. The other is EasyPermissions.hasPermissions(it, *permission) inside hasPermission. A plain `let` with no safe-call operator does no null handling. It only renames the receiver, so I can pass BaseApplication.context directly. Each expression then returns the same value. hasPermission still returns whatever EasyPermissions.hasPermissions returns, and its expression body can stay a single expression.

I'm keeping the application context and not switching Glide to the activity. That would change how Glide ties the request to a lifecycle, and it is not part of this cleanup. Nothing else in the file should need to change. A check should confirm that the banner still loads, and that hasPermission gives the same result whether permissions are granted or denied.